The setup flow's interface named AccountSetupController is misnamed. It is really the set of callbacks the hosting setup activity exposes to fragments, tasks and receivers, not a controller. The name should say that, consistently everywhere it is used, so the flow is easier to follow.

AbstractAccountSetupActivity implements AccountSetupController alongside other callback interfaces such as AccountCheckCallbacks and EnrollmentTaskCallbacks. Everything else only asks the activity for things through it. MdmAutoConfigTask's Callbacks returns it from getSetupController() and reads getSetupData() from it. configureAccountAuth and saveAccountConfig receive it, and AccountDeletionResultReceiver holds it weakly. "Controller" suggests it drives the flow. In fact it is the activity's callback surface, so I rename the type to SetupCallbacks to match its sibling interfaces. I keep this a pure rename with no behaviour change. The weak reference stays weak, and the isManagedFlow guard is untouched.

I am keeping the method name getSetupController() and the local and parameter names such as accountSetupController, to keep the change small. They could be renamed later. saveAccountConfig is marked @Keep, so anything that looks it up by signature still needs a look. The Javadoc that mentions the interface gets updated too. A build, plus the existing MDM auto-config and account-deletion paths still running, should confirm nothing moved.